The calendar screen that shows monthly check counts is coded against calendar classes and methods with single-letter names (m, n, a, b, c) and a week-day background call. These names say nothing about what they do, and they tie the screen to one unclear build of the calendar library. The screen should use the calendar library's normal, readable listener and decorator API. Its behaviour must stay the same: the header shows the current year and month, selecting a day opens that day's attendance detail, and changing the month reloads the counts. The same applies to the other calendar and list screens.

Right now CalendarActivity implements two interfaces named m and n. It overrides two methods that are both called a: one takes the widget, date and selected flag, and the other takes the view and date. Decorators are added with calendarView.a(...). The date is read with CalendarDay.a(new Date()), day.b() and day.c(). The only thing that tells these apart is the parameter list, so it is hard to see that one is the date-selected callback and the other is the month-changed callback. The setup also calls setWeekDayBG(R.color.BgColor), which is probably not part of the standard library API.

I plan to use the library's named API directly. The class will implement OnDateSelectedListener and OnMonthChangedListener with onDateSelected and onMonthChanged. Decorators will go through addDecorator, and dates through CalendarDay.from, getYear and getMonth. I considered adding a small wrapper that hides the odd names. I rejected it because the standard API is already clear, and AttendanceActivity already reads dates with getYear and getMonth inside its callbacks. I will drop setWeekDayBG instead of trying to rebuild it. If the week-day row then looks different, I should check whether the background needs to move into the layout.

The behaviour has to stay exactly as it is. getMonth is zero-based, just as c() was treated, so I keep the +1 when building the month string for the header and for the loader. year and month remain strings because requestStoragePermissionForPick expects them that way. onDateSelected still acts only when selected is true, so deselecting a day does nothing. setOnDateChangedListener(this) and setOnMonthChangedListener(this) keep working because the class still implements the matching interfaces. GrayAllDecorator and CheckCountDecorator are added in the same order. I still need to check that they implement the library's named decorator interface and not a one-letter one.

The same cleanup is needed elsewhere. AttendanceActivity needs the same interface and method renames and also drops setWeekDayBG. The list adapters still use c_2, d_2, c_2.b_2, c_2.d, .d(view) and the field n. These become BaseQuickAdapter, BaseViewHolder, OnItemClickListener, RequestLoadMoreListener, setEmptyView and mData, in CPDTrainActivity, AppointTeacherAdapter and probably others. Tests should check four things. On start, the header shows the current year and the 1-based month. Selecting a day starts AttendanceDetailActivity with that date, and deselecting does not. Moving to another month updates the header and triggers a reload for that month. The December-to-January rollover should show month 1 of the next year.